The two-way order test only checks that the confirmation screen shows "現物 買い" and that the submitted order has the right side, price type and amount. It never checks the price. That means a buy could be confirmed and sent at the wrong price, such as the bid instead of the best ask, and the test would still pass. I want the test to show two things: the price displayed under 買 before confirming is the price that appears on the confirmation screen, and it is also the price the placed order carries.

The test sets the amount to 100, clicks `two_way_buy_confirm_button`, waits for "注文実行", and asserts that "現物 買い" is on screen. After executing, it checks `buySell`, `priceType` and `amount` on the captured order. The price is not checked anywhere. In the two-way panel, the price a buy takes is the best ask shown in that column, so I need to read it before clicking.

Searching the whole screen for an `ask_price` view would be fragile, because the bid side or other panels may have similar views. Instead I take the parent of the buy confirm button as the buy column and look up `R.id.ask_price` as a `PriceView` inside it. If the layout changes, that lookup may return null, so I assert non-null with a message first. That way a layout change fails clearly instead of throwing an NPE. I read the value with `getValue()` as a `BigDecimal`.

On the confirmation screen, the price is probably shown with grouping and an optional decimal followed by 円. I format it with `DecimalFormat("#,##0.#")` plus "円" and check that the result appears in `host.texts()`. If the app actually renders more decimals, this assertion will fail, and the format will need a look. For the order itself I compare using `compareTo` rather than `equals`, so a difference in scale between the displayed value and `order.price` does not cause a false failure. The new imports are `assertNotNull` and `DecimalFormat`. No production code needs to change.